The result callbacks name their parameters `obj` and `i`, and their locals `tem` or `notices1`. These names say nothing about what the values hold. When reading `if(i == 0)` it is hard to tell that `i` is the request code. The parameters and locals should get descriptive names, with no change in behaviour, so the callbacks are easier to follow and maintain.

In ProductListCallback, `onResult(Object obj, int i)` parses `obj` as a JSON string. It reads `total_page` only when `i == 0`. That `i` is the request code that loadProducts sends. Other callbacks already call the same parameter `flag`, for example CartSubmitCallback and OrderListCallback. So I rename `obj` to `result` and `i` to `flag` here, and every other use in the method follows. The null check and the cast to String stay the same. So do the removal of the load-more placeholder and the `flag == 0` test for totalPages.

This is a pure rename, so a refactoring tool is a better fit than hand edits, and nothing new is introduced. The sibling callbacks and NoticeListFragment's `loadNotices` and `onItemClick` get the same treatment so the names match across the codebase. A test should pin down that totalPages is set only for request code 0 and that the placeholder handling is unchanged.